Searching inspections by owner name or property address breaks when the search text contains an apostrophe, as in "O'Brien" or "King's Road". Such searches should find the matching inspections for the current user's email, as ordinary searches already do.

Right now getSearchName, getSearchAddress and getSearchBydate build their SQL by pasting the user's text and the Email straight into quoted literals inside a LIKE clause. An apostrophe in the search text closes the literal early, so the statement is malformed and the search fails instead of returning rows. I'll pass both values as bound arguments to rawQuery, with the % wildcards joined onto the search string in Java. That way quotes are plain data. I prefer that over escaping quotes by doubling them, which fixes only this one character and has to be repeated at every call site. COLLATE NOCASE stays, so matching is still case-insensitive. Email is bound too, because it goes through the same concatenation. The date search gets the same treatment for consistency.

The test should insert an owner "Sean O'Brien" at "2 King's Road", plus a second inspection without apostrophes. Then it checks that searching "o'brien" by name returns exactly one row, which also shows case-insensitivity survives, and that "King's" by address returns exactly one.